PushMessage's writeToParcel builds the safe-parcel layout by hand. It writes header ints itself and patches field sizes afterwards. The tests build their fixtures the same way, with hard-coded lengths and offsets. Both are fragile and hard to read. The output should come from the standard safe-parcel writer, so that it is guaranteed to match what MessageCreator reads.

Right now writeToParcel calls a private beginField helper for the object header (id 0) and again for field 2. Each call writes an id and a placeholder zero. Then the bundle is written, and endField seeks back to overwrite each placeholder with the byte count before returning to the end. This copies the safe-parcel framing by hand, including the header encoding, which MessageCreator may not decode the same way. I want SafeParcelWriter to own that format. I'll use beginObjectHeader, then writeBundle for field 2, then finishObjectHeader, and drop both helpers. I'm passing false for writeNull so a null bundle leaves field 2 out. MessageCreator should then hand back a null bundle, which is what a test already expects.

The PushTest case that checks unknown fields are skipped also needs rework. It currently splices raw ints (5, 4, 77) and computed lengths around a written message. With the writer it can put an int in field 5 before the bundle, and build a second parcel that holds only the int. The test should still pin down that field 5 is ignored, that the "offer" value survives, and that the bundle is null when field 2 is absent.